Across the UI layer, the WhiteRabbitCore reference is held under misleading names such as `ib`, `selectedTag`, `values`, `state`, `onBack` and `noteOverride`. Readers can take it for a tag, a state holder or a callback, which makes the remember and changed-tracking logic harder to review. Every place that holds the core should call it `core`, and behaviour must stay the same.

In ReportDialogContent's composable body, `this.core` is copied into a local named `ib`. That local feeds `composer2.changedInstance(...)` alongside the image states and `used2`, and it is passed as the first argument to `ActionLauncher2` when the remembered send action is rebuilt. The name `ib` says nothing about what it holds, and nearby comments about what triggers a rebuild read more clearly if the local says "core". Other classes have the same problem. RabbitScreenContent stores the core in `onBack`. RoomInfoPanelBuilder stores it in `noteOverride`. PhotoSettingLambda stores it in `state`, and other places use `selectedTag` or `values`. I am renaming these all to `core` in one pass, not one class at a time.

Here the fix is only the local rename to `core`. There is no clash, because the field is reached as `this.core`. I keep the local rather than inlining `this.core`, so the changed-check and the constructor call still read the same value once. The order of the changed-check operands and of the `ActionLauncher2` arguments stays as it is. The remember slot layout is order-sensitive, so nothing else moves. Public fields renamed elsewhere may have readers in other files, which need a look. No behaviour changes, so no new test applies. The existing checks that the send action is rebuilt only when its inputs change should still pass.